Providers that build pipelines and set entries still take their executor from the old default-policy constant, and their supplier method still carries an unclear name. They should all use the shared background executor and expose a plainly named accessor, so the wiring is consistent and readable.

Right now ServiceSupplier's zzb() switches on type. Case 0 wraps an EventForwarder2 from the provider in a Pipeline. The default case takes a SubscriptionSource. Both branches read the executor from DefaultPolicy.DEFAULT and null-check it with Preconditions2.checkNotNull. Related suppliers such as ProducerSupplier, SignalsFactory2, TypedSupplier and SingletonSetProvider are moving to Executors2.BACKGROUND, and ProducerSupplier and SingletonSetProvider to a get() override, so this class has to follow. Otherwise it would be the odd one out, still on the old constant and the old method name. I keep the checkNotNull calls and the per-branch structure as they are, because the fail-fast behaviour on an uninitialised constant is still wanted.

Renaming the override only works if DelegatingHolder declares get(). That interface and every caller of zzb() on these holders still need a look. The inner this.provider.zzb() calls stay as they are for now. A test should check that each branch builds a Pipeline bound to the background executor.